The order detail model no longer builds. It still imports NumberFormatter from the old formatting package and calls a driver-state text helper on OrderMultiItemAdapter's companion under a name that no longer exists. Both references need to follow the renamed APIs so the module compiles and order state text still shows.

OrderDetailInfo imports NumberFormatter from formatting, and getDriverOrderState() delegates to OrderMultiItemAdapter.Companion.getDriverOrderStateText(driver_order_state). Across the project, packages and helpers are being renamed. The neighbouring fragments and activities are moving to packages such as logging, debug and formatter, and to new method names. This file has to track two of those renames. NumberFormatter now lives in the number package, and the companion's state-text helper is now called stateText. I keep the public getDriverOrderState() signature as it is, so callers such as bindings and adapters need no edits. I only repoint the import and the delegate call.

I should confirm that stateText takes the same argument type as driver_order_state and returns String, including any nullable handling. If it doesn't, the return type here breaks. The existing logging.Logger import already matches the new layout. A simple test is to feed known driver_order_state values to getDriverOrderState() and check that the text matches what the adapter renders.